The wireless settings view model, like several other remote-setting classes, calls a utility class named x_2 with a method r to check whether a range list is empty. These names are opaque. The check should use a readable, conventionally named collection-emptiness helper, so the SSID max-length logic is clear to anyone reading it.

In RemoteSettingWirelessViewModel, building the SSID tips item calls x_2.r on the ranges of the wifi item. If that check is true, the max length falls back to 35. Otherwise it takes getMaxLen() of the first range. The call reads as an emptiness check. It is unclear what x_2 is, though, and a reader cannot tell from the name that an empty list gives 35. The sibling view models for network and PPPoE, the stream repository and the voice prompts repository all use the same pattern, so the rename has to go through all of them together. Once every caller has moved, the x_2 import can go.

I am switching to CollectionUtils.isEmpty from blankj utilcode rather than writing an inline null-or-empty check at each site. It keeps every call site a single expression and matches how the rest of the project imports blankj helpers such as StringUtils and ToastUtils. I still need to confirm that isEmpty treats null as empty the same way x_2.r does. If it does not, a null ranges list would reach get(0). A test should pin down three cases: null ranges give 35, empty ranges give 35, and a non-empty list gives the first entry's max length.